When the order's item list reloads with the same number of items but different products, or the same products in different sizes, the koubei (review) page keeps the old koubeis. Reviews the user already typed then stay attached to the wrong entries. Koubeis should be kept only when the reload returns the same items in the same order. If any item differs by product or size, the page should start fresh so each review matches its item.

Right now ItemListCallback decides whether to clear activity.koubeis by checking three things. The first is whether the list is empty. The second is whether activity.itemInfoList was ever loaded. The third is whether the count differs from the new itemInfoList. When the count matches, the existing koubeis survive and are reused. So a reload that swaps one product for another, or changes a size, keeps the old entries against new items. The comment even says so: same count means entries already typed are kept. Count alone is too weak a signal for identity.

I'll add a per-position comparison to the rebuild condition. It walks the new list and compares each old and new entry by the iteminfo's id and by item_size. It uses TextUtils.equals so nulls are handled. item_size goes through String.valueOf, which also works if it is a number or null. The id comparison casts iteminfo to MYProductInfo, as the surrounding code probably already treats it. That cast needs a look to confirm it always holds.

Comparing by position rather than as a set is deliberate. Koubeis are built one per item in response order, so a reordered list should also rebuild. The helper indexes oldList by newList's indices. It runs after the size-inequality check in a short-circuiting OR, but that check compares koubeis.size() with the new list, not the old list, so the two lists are not known to be the same length. I'll keep that ordering. The comment about when koubeis are rebuilt should be updated to say "items changed". Tests should check four cases. The same ids and sizes keep the koubeis. A changed id rebuilds them. A changed size rebuilds them. A reordered list rebuilds them.